The SNMP query manager carries some needless noise: a cast on the receive buffer size that the transport already reports as an int, and doubled parentheses around the OID construction when building GET and GETBULK requests. Static analysis and readers trip over these. The code should read cleanly and behave exactly as it does now.

At startup the manager asks the transport for a 4M receive buffer and then reads back the granted size for the log line. It casts that value to int, though getReceiveBufferSize probably already returns an int. I still need to confirm its declared type: if it returned a long, dropping the cast would not compile. Since the variable is int, the cast is either redundant or hides a narrowing conversion, so a clean compile is the real check. In the GET path each OID string from getOIDList is wrapped in a VariableBinding with an extra pair of parentheses, and the walk path does the same for getOID(0). Those parentheses do nothing.

I just remove the cast and the extra parentheses. I leave the buffer size, the GETBULK setup and the one-OID check on walks alone. No behaviour changes, so no new test is needed. Existing tests of GET and walk PDU construction should still pass, and the startup log should still report the buffer size read back from the transport.